The bill record screen in the wallet module no longer builds. The shared net-off retry callback and the host activity's user-id accessor have new names. The screen needs updating to match them so that retry after a network loss and the first bill request keep working.

Right now, when the network is down, `BillRecordFragment` installs an anonymous `OnNetOffClickListener` whose `onRetry` calls `initViews()` and then `bindListeners()`. In `onActivityCreated` it reads `userId` from `BillRecordActivity` through `getUserId()`. The listener interface now declares `onNetOffClick`, so the `@Override` on `onRetry` fails to compile and the anonymous class no longer implements the interface. The activity accessor is probably now `getWalletUserId`, the name `WalletActivity` and `WalletIntegrationActivity` callers are moving to. I could keep an alias under the old names, but that would leave two names for the same thing. Following the rename matches the other wallet fragments.

The bodies and their order do not change. `userId` is still read before `initViews()`, because the first request is built from it. Retry still rebuilds the views and rebinds the listeners. I still need to look for any other implementers of `OnNetOffClickListener` and any remaining `getUserId()` calls on wallet activities. A test should check two things. Tapping the net-off view re-runs `initViews` and `bindListeners`. The initial bill request carries the user id that the activity supplies.